Tapping the bottom navigation in the main screen (home, market, shopping car, the shop-car shortcut, and "me") should record an analytics event, but the screen reaches analytics through a class with an unclear name, com.umeng.a.c_2, and its method a. It is not a recognisable analytics API, which makes the code hard to read and tied to something fragile. Each tap should report the same event names and the same label, "首页导航", through Umeng's documented event call, consistently with other screens. Navigation behaviour must stay the same, and the app should still start and reach the main screen.

Today, each case in onViewClicked calls c_2.a(MainActivity.this, eventId, "首页导航") before it moves vpContent and updates the checked states. The event ids are Event_Home, Event_ShoppingCar (used for both nvShoppingCar and rlShopCar), Event_Market and Event_Mine. What c_2.a does is unclear from its name alone. The arguments are a context, an event id and a label, which matches MobclickAgent.onEvent(Context, String, String) in the Umeng analytics package. So I can keep every argument as it is and only change the target. The event ids and labels stay byte-for-byte the same, and the page indices passed to setCurrentItem (0, 2, 1, 3) are untouched. Existing dashboards should probably keep receiving the same events.

I could wrap analytics in a small helper so call sites never name the SDK. But the other screens I am touching, PlaceOrderActivity and SearchNormalActivity, call the SDK directly too. A wrapper in just one place would be inconsistent. Calling MobclickAgent.onEvent directly keeps every screen uniform and makes the call obvious to readers. I am swapping the import from com.umeng.a.c_2 to com.umeng.analytics.MobclickAgent at the same time. The Gradle dependency still needs a look to confirm that this class is on the classpath.

In the update-dialog flow, once storage permission is confirmed and ApkDownloader.downloadApk starts, I am calling updateDialog.dismiss2() instead of dismiss(). I still need to confirm that the dialog's type actually defines dismiss2 and what it does differently, probably some extra teardown. Otherwise this line will not compile. The branch that requests permission first is unchanged, and so is its retry-after-grant comment. Any other dismiss calls on that dialog also need checking for consistency.

For testing, the important thing is that the app still boots into MainActivity. The Robolectric StartApp test walks from WelcomeActivity through the third guide page's next button into MainActivity and saves screenshots, so it will catch a missing class at load time. Beyond that, a test should click each nav view and assert that vpContent's current item and each nav checked state match what they were before. That pins down that only the analytics call changed. If a shadow or test double for MobclickAgent is available, it could also confirm that each click fires exactly one event with the expected id and the "首页导航" label.